The duplicate-conversation screen is still wired to the general chat presenter and its chat view callbacks, even though the project has a presenter and view contract meant specifically for duplicating a conversation. Because of this, the screen depends on chat-creation plumbing it should not need, and its success and error callbacks are named for a different flow. I want the screen to use the duplicate-conversation contract instead. The visible behaviour must stay the same: the same toast and navigation on success, and the user-cap dialog for error code 120.

Right now `DuplicateConversationActivity` implements `ChatView` and holds a `ChatPresenter`. In `onCreate` it builds the presenter, calls `setup(null)` and then `setView(this)`. When the user confirms, it calls `createDuplicate(binder, name.trim(), fragment.getSelectedContacts())`, but only if the presenter is not null. The result comes back through `onChatCreated(UserBinder)`, which shows the `conversationDuplicated` toast and closes this screen before opening the new chat. Errors come back through `onError(int, String)`, and code 120 gets the user-cap dialog while the controls are restored. The screen only uses the duplicate part of the chat presenter, so it is tied to a wider contract than it needs.

The project already has `DuplicateConversationPresenter` and `DuplicateConversationView` in the workflow package. I plan to switch the activity to that pair instead of adding more duplicate-specific code to `ChatPresenter`. That keeps this flow separate from chat creation. The new contract uses different names: `initialize` and `attachView` for setup, `findDuplicate` for the action, and `onConversationReady` and `showError` for the callbacks. I will match those names exactly. Since no other file changes, I still need to check that those signatures really are what the project declares. I also want to confirm that `findDuplicate` actually creates the copy and does not just look one up, because the name suggests a lookup. Finally, I need to check that `initialize(null)` is valid, as `setup(null)` was before.

The callback bodies stay as they are. The success path still shows the toast and finishes this screen before opening the chat. The error path still checks for `errCode == 120` before falling back to the generic dialog. I need to check that the new presenter reports the user-cap case with that same code 120, or the special dialog would silently stop showing. The null check on the presenter before the action call stays. The class comment and the section marker above the callbacks should be updated to name the new view, so the docs do not point to the old contract.

A test should check three things. First, confirming with a name and selected contacts calls the duplicate presenter with the trimmed name and the selection. Second, `onConversationReady` shows the toast and ends the activity. Third, `showError` with code 120 shows the user-cap dialog and restores the controls without the generic error dialog, while any other code still shows the generic dialog.